The offline-status banner for the internet check can appear after it has been dismissed. Showing the internet banner starts an asynchronous connectivity check, and the banner is added whenever that check reports offline. If the banner is hidden while the check is still running, or the check is started again, the old result still adds a banner. Banners removed along with their window, for example when the activity goes away, also linger in the helper's bookkeeping. Hiding should win over any pending check, only the latest check should count, and banners removed with their window should be forgotten.

Right now the INTERNET case in the show path calls WifiUtils.isInternetAccess and, in onOffline, unconditionally calls addView. Nothing ties that callback to the moment it was requested. So if hideKioskOfflineStatus runs before the check answers, the hide finds no view (or an older one), and then the late onOffline adds a fresh banner anyway. Two back-to-back show calls have the same problem: both callbacks can add a view, and the earlier, stale result can still put a banner up.

I want each show of the internet check to mint a token and record it as the latest pending request for that type. The callback then adds the banner only if it can atomically remove its own token from that record. A newer show replaces the token, so the older callback's remove fails. hideKioskOfflineStatus clears the pending token for the type, so any in-flight callback also fails. I use ConcurrentHashMap and its two-argument remove because the callback probably arrives off the UI thread while hide and show run elsewhere, and the check-and-clear has to be one step. A simple boolean "cancelled" flag would not distinguish between overlapping requests, which is why a per-request object is the better fit.

The second issue is MAP_VIEW. It keeps the most recently inflated view per type, and hide only drops the entry when the view has a ViewGroup parent. A banner that is torn down with its window stays in the map, holding a view built from the activity's context. I attach an OnAttachStateChangeListener in addView so that on detach the entry is removed, again with the key-and-value form so a newer view for the same type is not evicted. The comment in hide needs rewording: what stays in the map now is only a view that was never attached.

Tests should pin down that hiding before an offline callback arrives results in no banner; that with two shows only the later callback's offline result adds a banner; that a normal show then hide removes the view and its map entry; and that detaching a banner's window clears its MAP_VIEW entry without touching a newer view of the same type.